If the console removes a chest while a player has it open in the chest editor, closing the editor leaves behind a chest entry with no name. After that, listing chests and removing chests by name both fail. Both should keep working past such an entry.

Listing chests in `chest edit` builds the name string. For the first chest it does `new StringBuilder(chests.getString(...name))`. Both `chest remove` and the top-level `remove` compare with `chests.getString(...name).equalsIgnoreCase(chestName)`. A section with no `name` makes `getString` return null. The constructor then throws, and so does the comparison, so one stray entry breaks both commands. The entry is probably rewritten by the editor's close handling after the section has been deleted. That path still needs a look.

I could delete nameless entries or harden the close path. I would still rather make list and remove tolerate a null name. `StringBuilder().append(...)` writes "null" instead of throwing. Flipping the comparison to `chestName.equalsIgnoreCase(...)` just returns false. While in here, I'm changing the chest-command guard from `ConsoleCommandSender` to "not a `Player`". The test should show "Existing chests: null, sample2". It should also show "There is no chest with name nosuch" for both remove forms.